In the voucher list, the "loading more" footer row behaves backwards. It shows after the last page has arrived and is missing while more pages remain. Users get a spinner that never resolves at the end and no cue while more vouchers load. The footer should appear only when more data is still coming.

When a page of vouchers arrives, VoucherListFragment passes pageData.isLastPage() straight into adapter.setLoading(...). It does this in both branches: the first-page branch that calls notifyDataSetChanged, and the append branch that calls notifyItemRangeInserted. The adapter's flag means "still loading more", which is the opposite of "this is the last page". So the footer row is on exactly when it should be off. The same inversion appears with model.isAllLoaded() in OrderListFragment and NoxCoinLogFragment, and those get the same fix. The simplest correct fix is to negate the argument at each call site rather than change what setLoading means inside the adapter. Redefining setLoading would silently change every other caller, and other callers probably exist.

Edge cases: a single page that is also the last page should show no footer. An empty result still goes through the empty-view path and is unaffected. On append, the row at getDataCount() is refreshed after the insert. The onScrolled logic that depends on that row still needs a look, so that it stops requesting pages once the footer is gone. A test should load a non-final page and assert the footer is present, then load the final page and assert the footer is absent and no further fetch is triggered.